The colours and sizes settings tab cannot keep a transparent background. Choosing the transparent option at spinner position 8 gets saved and later read back as verde. The main screen ends up green, and the spinner reopens on the wrong entry. Transparent should be kept and restored.

Right now comprobarColorDePosicion maps positions 0 to 6 to specific colours. Everything else falls through to R.color.verde, so position 8 turns into verde. The inverse, comprobarPosicionDeColor, has no case for R.color.transparente either, so that id falls to the default 7. The background spinner apparently has an entry at position 8 that the mapping never learned about. Both directions therefore lose the transparent choice. I add an explicit branch in each: 8 goes to R.color.transparente, and transparente goes back to 8. The verde fallback and the 7 default stay as they are, so unknown values still behave the same way. I also update both javadoc comments.

The tests need to change. The round-trip loop should cover positions 0 through 8. The old assertions that expected verde for 8 and 7 for transparente have to go, and one should pin comprobarColorDePosicion(8) to transparente. An end-to-end check should pick spinnerFondo position 8, confirm the main screen background is transparente, and confirm that reopening the tab selects 8 again.